Several Compose view states and helpers refer to the observable state holder by the unclear name `w1_2` instead of Compose's `MutableState`. This makes the code hard to read and keeps it from matching the public Compose API. The type should be referred to by its proper name wherever it is used.

Right now ConfirmPhoneNumberViewState imports `androidx.compose.runtime.w1_2` and types `shouldShowSnackbar` as `w1_2<Boolean>`, with a default built by `ComposeUtils.mutableStateOf(false)`. The same unclear name appears across the feature code: the code-entry state, the customizations view state, the scroll effect helpers, the thunk dispatcher casts, and the composable function classes. It is the state holder Compose exposes as `MutableState`. I want the public name used everywhere. In this file that means changing the import and the declared type and nothing else. Fields, defaults and behaviour stay as they are.

I am doing this as a project-wide rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Other odd runtime names such as `h2_2` and `n2_2` stay for now; they are probably other types and need their own look. I need to check that `ComposeUtils.mutableStateOf` and `h2_2(...)` really return something assignable to `MutableState`. I also need to confirm the `as MutableState<*>` casts still match the runtime objects. A compile of all affected modules is the main check. A simple test that toggling `shouldShowSnackbar.value` is observed would pin down the behaviour.